On the VIP article collection screen, the "加载中..." dialog and the pull-to-refresh and load-more indicators only stop when a request succeeds. If a request fails, they keep spinning and the user is stuck. The list also has display and tap problems. Rows can keep a struck-through, recoloured title after scrolling, even though the article is a normal one. Tapping an entry that has no title still tries to open it. The dialog and indicators should end whenever a request finishes, whatever the result. Normal rows should always look normal, and untitled entries should do nothing when tapped.

Right now the success callback parses the page, and it replaces or appends items when the page is non-empty. Then it dismisses lodingDialog and calls endLoadingMore and endRefreshing on bgaRefreshLayout. The finished callback only rolls pageNo back when a later page failed to load. So on any error path, the dialog shown in onCreateView and whichever indicator started the request are never ended. I will move those three calls into onMFinished, which runs whether the request worked or not, and leave success to deal with data and isFirstLoad. Adding the same calls to a failure callback would also work, but it spreads the cleanup over two places, and a missed path brings the hang back.

onMFinished can run after the fragment's view is gone. I will guard with an early return when bgaRefreshLayout is null. The pageNo rollback comes first so it still happens in that case. The comments on the dialog and on the empty-page branch must be updated to say the cleanup now happens when the request ends, not on first success.

In the adapter, the title TextView is made visible and given the item's title. But its paint flags and colour are left as they are. Another branch probably sets strike-through and a muted colour for entries with no usable title. Because RecyclerView reuses holders, a normal row can inherit that look. I will clear STRIKE_THRU_TEXT_FLAG and set the colour back to R.color.text_main on the normal path. It is worth checking that the branch which sets the strike-through still runs after this reset, so it is not undone. The click listener looks the item up in itemsBeanList by index and switches on getCode_type. I will return early when TextUtils.isEmpty(itemsBean.getTitle()), so a titleless entry does not try to open anything.

Tests should check that a failed first load dismisses the dialog. A failed refresh and a failed load-more should end their indicators, and a failed later page should still roll back pageNo. A finish after the view is destroyed should not crash. A recycled row showing a normal item should have no strike-through and should use the main text colour. Tapping an item with an empty title should not navigate.